The code in PackageObserver that puts the current time on the notification is hard to read. Its two local variables are named pendingAlerm and pendingAlermPlus, which are misspelled and say nothing about holding the hour and the minute. I want clear names so the code is easy to follow, with the displayed time unchanged.

Right now the code builds the hour from Calendar.HOUR_OF_DAY and appends a colon, storing that in pendingAlerm. It takes Calendar.MINUTE as a string in pendingAlermPlus and prefixes a "0" when its length is 1. It then joins the two and sets the result on R.id.timetexttitnotify. The comment above already describes this as hour, colon, minute padded to two digits, with the hour never padded, but the names hide it. I am renaming them to hourText and minuteText and leaving the logic alone.

I could also simplify the building by using String.format, reading the Calendar once, or cleaning up the redundant StringBuilder and String.valueOf wrapping. That would change more than needed, and reading Calendar.getInstance() once instead of twice could change the output right at a minute boundary. So this stays a pure rename. Both variables are local, so nothing else needs to change. A test should pin down that hour 9 and minute 5 still show "9:05", and that a two-digit minute is not padded.